When TaGridLayout is measured with an unspecified width (for example, inside a horizontal scroll container), it sizes itself to the width of the last row only. If the last row is shorter than an earlier one, as happens with a partially filled final row, wider rows get clipped. The grid should be as wide as its widest row.

In onMeasure I walk the children, measure each one, and build rowWidth by adding each child's measured width plus horizontalSpace. rowWidth resets to the child's width whenever the column index is 0. After the loop, in UNSPECIFIED mode, the width becomes the horizontal padding plus rowWidth. By then rowWidth only holds the last row. A final row with fewer items, or narrower ones, therefore shrinks the whole layout and clips the earlier rows.

The fix is to track the largest row width seen so far and use it in UNSPECIFIED mode. I update that maximum after every child, not only at row ends, which also covers a trailing partial row. Height handling, which sums rowHeight and verticalSpace, stays as it is, and so does the EXACTLY/AT_MOST path that takes the spec size directly. With no children the maximum stays 0, so the width is just the padding, the same as before. A test should use an unspecified width spec with a full wide first row and a shorter last row, and check that the measured width equals the padding plus the first row's width.